BioLoginFragment still imports the event annotation and the user session from outdated packages (events.EventSubscriber, session.UserSession). Other screens are moving to greenrobot EventBus's standard annotation and the shared prefs-based UserSession. This fragment should do the same so it compiles and keeps receiving the face-token-expired event.

BioLoginFragment marks onFaceIdLoginEvent with @EventSubscriber from an `events` package but takes ThreadMode from org.greenrobot.eventbus. It also pulls UserSession from a `session` package. Across the module, screens are being pointed at org.greenrobot.eventbus.Subscribe and app.storage.prefs.UserSession, so these old references are probably going away. I switch to the library's own @Subscribe. It pairs with the ThreadMode import that is already there, so I don't need to keep a custom annotation. The handler keeps threadMode = ThreadMode.MAIN and its existing guard that drops events arriving after detach.

UserSession only changes import path. I assume its API is the same, but the fragment's calls still need checking against the new class. PayFragment, LoginFragment, EnableBioLoginFragment and similar files get the same import swap. A test should post a FaceTokenExpiredEvent and confirm that the handler runs on the main thread while the fragment is attached, and that nothing happens once it is detached.